On the real-name screen, the front and back ID card photos are saved in the root of shared external storage. They stay there after the form is sent, so copies of someone's identity card pile up where other apps and the user's file browser can see them. The photos should stay inside the app's private storage and be deleted once the server accepts the submission. After that, nothing of the card should remain on the device.

When the user taps photo_one or photo_two, RealNameActivity builds frontImageFile or backImageFile under Environment.getExternalStorageDirectory() with a UUID-prefixed name. It hands that file's URI from BitmapUtil.getUriForFile to the camera intent. Nothing deletes these files afterwards. When the response code is "200", the handler only shows the toast and finishes the screen. So every verification attempt leaves two card images in public storage.

I'll create both files under getCacheDir() so they live in the app's private space. I'll delete both in the success branch just before finish(). I'm not deleting them in onDestroy or on every exit. If the server rejects the request, the user should be able to fix the text fields and send again without retaking the photos. So cleanup belongs only to the accepted path. The Environment import then becomes unused. One thing still needs a look: BitmapUtil.getUriForFile probably goes through a FileProvider. Its path configuration must expose the cache directory, or the camera cannot write there. The camera URI will then probably carry "cache" as its first path segment.

The test's takePhoto helper currently writes the fake photo to external storage by last path segment. It should follow a "cache" segment to the activity's cache directory and return the File it wrote. The new test fills in name and ID number and takes both photos. It asserts that each path starts with the cache dir, confirms, waits for the screen to finish, and then checks that neither file exists.